In the upload progress listener in SLMAPIBridge, the `transferred` callback's parameter is named `num`, which doesn't say what it counts. Rename it so it clearly means bytes sent, and make the overflow comment match. Percent reporting behaviour must stay exactly the same.

The anonymous listener's `transferred(long num)` captures `fileSize` from `image.length()`. When `fileSize` is not zero, it computes `(num * 100L) / fileSize`, casts the result to int and passes it to `PostRequestCallBack.callRequestProgressOnCallbacks` with `callBacks`. The name `num` hides the fact that this is a byte count. The comment also says `num` is "widened to long before multiplying", which is misleading, because the parameter is already a long. What actually prevents overflow is that the multiplication is done in long arithmetic, with `100L`.

I'll rename the parameter to `bytes` and reword the comment to say the multiplication happens as a long. The worked example stays: 512 of 2048 bytes gives 25. The note about zero-length files stays too. The arithmetic, the zero guard and the callback call are unchanged. Since the parameter is local to this override, nothing else depends on its name. No new test is needed, though a test could check 512/2048 → 25 and no callback when the file size is zero.